The home screen's "today's quote" card builds its text through helper calls with unclear, single-letter names and an opaque trailing number. Nobody can tell what those calls do without digging. The quote should still show the rendered words in order, separated by single spaces, but through calls a maintainer can read and trust.

Right now `TodaysQuoteViewHolder` collects each `ProcessedWord`'s word into an `ArrayList`. It sizes the list with `Utils.collectionSizeOrDefault(list, 10)` and sets the quote text with `b_2.c(arrayList, " ", null, null, 0, null, null, 62)`. The `b_2` name and the trailing 62 are unclear. Only the separator is obvious. The other arguments are probably left at their defaults. The sibling view holders and adapters in this area are getting the same treatment, so I'm moving this one to the Kotlin standard library calls. `CollectionsKt.collectionSizeOrDefault` handles the sizing. `CollectionsKt.joinToString` gets every argument spelled out: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform.

Because the limit is -1, the "..." marker never appears, and the whole word list is joined. The loop and the capacity hint stay as they are, and the capacity only affects allocation. An empty rendered-content list yields an empty string. A test should pin down four things: the words appear in rendered order, they are joined by exactly one space with nothing before or after, a long quote is never truncated, and empty content gives empty text.